The presenters build their network chains with single-letter calls (`.a(...)`, `.c(...)`) where the reactive library's standard operators belong. The code is hard to read, and this probably keeps it from compiling against the real RxJava API. The chains should use the proper operator names, with behaviour unchanged.

In MallCartPresenter, selectMall, collect and addToCart each take the observable from httpHelper and chain `.a(bindLifecycle())` and `.c(someObserver)`. The names say nothing. From their arguments, `a` is applying the lifecycle transformer and `c` is attaching the observer, so they map onto `compose` and `subscribe`. The same pattern shows up across the other presenters. In the news presenters a middle `.a(this::reloadPage)` is really `doFinally`. So I am renaming these everywhere rather than adding wrapper methods with the short names, which would only hide the standard API further.

In this file it is a direct rename. The observers (MallListObserver2, ItemStatusObserver, MessageObserver), their constructor arguments such as the `true` flag, the collect value and the fixed quantity 1 all stay as they are. Other files need similar fixes, for example `presenter.api`, `presenter.tag` and a stale MainActivity import. For this file, compiling and a quick check that the observers still receive results is what I will verify.